The sign scan over the area defined by the two corner locations skips the outermost row, column and layer. Signs on the far X, Y or Z boundary are never found, so they are not added to the free-sign list. Both corners, and every block between them, should count as inside the area.

The scan takes the min and max of each axis from location1 and location2. It loops x from minX while x < maxX, and does the same for y and z. The upper bound is exclusive, so with corners at x=10 and x=20 only x=10..19 is visited. The existing comment even documents this. A player who places a sign exactly on the far corner's plane gets no result, which makes the area look inconsistent. It also means that when both corners share a coordinate on some axis, that axis's loop runs zero times and the scan finds nothing at all. I fix this by making all three comparisons inclusive, <= maxX, <= maxY and <= maxZ, and rewriting the comment to say both corners are inside.

I considered adding one to the max values instead. Changing the comparisons is cleaner and keeps the min/max variables meaning the actual corner blocks. The early return for mismatched worlds and the clearing of freeSigns stay as they are. A test should put signs on both corner blocks and on a flat area where one axis is a single block, and check that they are picked up. It should also check that blocks one step outside the area are still ignored.